ScanAdapter has two faults. The buffer search loop can step one position past the end of the buffer before it gives up, when it should stop at the last valid index and keep the full copy. Separately, getStream discards the caller's extra argument, so downloader options never reach the delegate. Both should behave correctly.

In the search loop, searchPos advances one step at a time and the loop bails out with start = -1 only when next > capacity. That lets next equal capacity, which is one past the last valid index, and the following read probably goes out of bounds or reads past the data. The comment already says that when nothing is found start is -1 and the full copy stays unchanged, so the bound should be next >= capacity. The edge cases are a match on the very last element, which must still be found, and no match at all, which must give -1. I'd test both, plus a capacity of one.

getStream calls the delegate d_2 with null instead of obj. That drops whatever extra data the image loader passes through. I'll forward obj and leave the HTTP/HTTPS FlushedStream wrapping as it is, then fix the KDoc, which currently says the argument is not forwarded. A test should check that the delegate receives the same obj.